The menu adapter's header field is called `headerIds`, but it actually holds list positions, not entry ids. The sibling adapters use "Ids" sets that really do hold entry ids, so this name misleads readers. The field's name should say what it stores.

Right now `addHeader` stores `items.size() - 1` in `headerIds`, which is the index the header just got. `getItemViewType` then checks the incoming `position` against that set. So the set holds positions. The content and main-list adapters keep TreeSets named "...Ids" that hold `entry.id` values, and the main-list adapter's comment says so outright. Next to them, `headerIds` suggests lookup by id, which is wrong here. Someone could "fix" it to use ids and break the view-type lookup.

I'll rename the field to `headerPositions` at its declaration, in the constructor, in `addHeader` and in `getItemViewType`. Behavior stays the same. I'm keeping the position-based lookup rather than switching to ids to match the other adapters, because it already matches what `addHeader` stores. The field is private, so this file is probably the only place to update. A test should check that a header added at a given index reports view type 1 and that other positions report 0.